The workout player's countdown must restart from the current entry's full default duration, both when a new activity event arrives and after every rep that does not end the entry. It should do this without any conversion step that could distort or overflow the value.

Today both reset points in WorkoutPlayerPresenter call timer.setSettings(workoutEntry.defaultDuration) and then timer.start(). setSettings multiplies a seconds value by 1000, and its own comment warns that this int arithmetic overflows above 2147483 s. The timer actually counts in remainingMillis, and the new CountdownTimerTest drives it by assigning remainingMillis directly before start().

So I will assign workoutEntry.defaultDuration straight to timer.remainingMillis at both places, matching the test. I am not changing setSettings itself to fix the conversion. This is only correct if defaultDuration already holds milliseconds. That probably depends on the entry type and the code that fills it, and I still need to check it. Otherwise a 90 s entry would start at 90 ms.

A presenter test should cover both paths: a new activity event, and a rep that does not end the entry. In each case the timer should tick down from the entry's full default duration and finish exactly once.